The back-button visibility local in the shop fragment's binding is named showBackButtonViewGONEViewVISIBLE. That order reads backwards: the ternary returns VISIBLE when true and GONE otherwise. The name should match what it computes, so readers aren't misled about the back button's behaviour.

In executeBindings, mShowBackButton is unboxed into safeUnboxShowBackButton. The expression safeUnboxShowBackButton ? View.VISIBLE : View.GONE then goes into an int local that is applied to toolbarBack.setVisibility. The comment above says true gives VISIBLE, and false or null gives GONE. The local's name lists GONE first and VISIBLE second. Someone skimming could take that to mean the logic is inverted. It isn't. Only the name is wrong.

I am renaming the local to showBackButtonViewVISIBLEViewGONE, in its declaration, its assignment and its use in setVisibility. The expression stays as it is, and so does the 0x3L dirty-flag check. That way behaviour cannot change. The sibling bindings for the tickets fragment and the featured videos schedule have the same kind of mismatched names, and the match centre has mismatched names of its own, so they get matching renames. A test for this fragment should check that toolbarBack is VISIBLE when showBackButton is true, and GONE when it is false or null.